The shared builder types (DisplacementParameters, Step and ActionRequest) now use one agreed set of constructor parameter names, but the manual dynamic A-B pass builder still calls them with its own older names: baseRoute/angle for the displacement parameters, stepType for steps, and owner_id/actionRequestType for action requests. Each pass builder had drifted into its own vocabulary for the same arguments. This builder should build against the unified names again, with its steps, requests and displaced passes behaving exactly as before, so that every builder reads the same way.

Right now this builder makes its shared objects with named arguments in its own dialect. Three DisplacementParameters calls pass baseRoute and angle. One, in the init block, builds the default displacer at distance 0.0 and side 1. One, on the perpendicular path, displaces currentLocation 500 m along angleBearing with side 0. The last, in pass creation, uses displaceAsset with displacementSide and distance. The seven Step definitions label their kind with stepType. The four ActionRequest entries use owner_id and actionRequestType, and the pass-index request also sets isHasToBeCloned.

The cause is naming drift, not a logic fault. The other builders each used different names for the same arguments: geomToDisplace/initialOffset/direction in the curve builder, builderId/action_request_type/hasToBeCloned in the straight one, request_id in the headland one, and stepOrder instead of id for steps. The shared constructors now settle on geometry, bearing, side and distance for displacement; id and type for steps; and ownerId, type and isHasToBeCloned for action requests. Because these are named-argument calls, every site still using an old name stops compiling until it is updated. My job in this file is only to move each call onto the agreed names.

I'm keeping the calls as named arguments and just renaming them. Positional arguments would avoid the naming question, but they are fragile: side and distance sit next to each other, and a reorder in the constructor would silently swap values. Leaving deprecated aliases in the shared classes would let this file stay as it is. It would also keep two vocabularies alive, which is the very inconsistency being removed. Some of the new names also read better here. In the perpendicular calculation the value passed is angleBearing, a normalised compass bearing, so bearing describes it more honestly than angle did. geometry fits the displacement input better than baseRoute, because in two of the calls the input is currentLocation or displaceAsset, not the base route.

Values must not move. The side of 1 in the init displacer and 0 on the perpendicular path stay as they are. So do the 500.0 distance, the step ids 1 through 7 and their StepType values, the action_type_id constants, and isHasToBeCloned = true on the pass-index request. action_type_id keeps its snake-case spelling, since the agreed ActionRequest signature still uses it. The isCompleted lambdas, the "always completed" IS_BUILT step, and the catch around the displace cast all stay unchanged. The comment about not using the injected displacer in the perpendicular path describes a wart I'm leaving alone; it's out of scope here.

Beyond this file, every other pass builder constructing these types has to move to the same names. The straight, curve and headland builders are part of that. The curve builder also has a LineMapperFactory argument rename and an ExceptionEvent call to check. Any remaining builders, and tests that build Step, ActionRequest or DisplacementParameters directly, still need a look so nothing is left on the old names.

For verification, compiling the module is the first check, because any missed name is a hard error. Behaviour should then be pinned by tests that walk this builder through its steps. Each step should expose the same type and id. The SET_A, SET_B and current-location steps should emit SET_POINT requests owned by idHash with the right action ids. The IS_BUILT request should be SET_PASS_INDEX and cloneable. A displaced pass at a known distance and side should come out with the same geometry as before, and so should the perpendicular-intersection point.